The request URLs for activity posting, the activity list and details, comments, the principal list and the show (broadcast) list each have the server's scheme, host and port typed in by hand. Login, user management and complaint lists elsewhere in the app do the same. Pointing the app at a different backend, such as a test server, a new deployment or a changed port, means finding and editing every one of these strings, and a missed one sends that request to the old server. All requests should get the server base address from one shared, configured place, while the REST paths and token handling stay as they are.

Every public method in ProcircleHelper builds its URL the same way. It starts with a literal scheme-host-port prefix, adds a REST path under "/lsnt/rest/", and ends with "?token=" plus the current user token from BaseHelper. The methods are postSaveMassBroadcast, postActiveList, postActiveDetial, postActiveCommentList, postActivePrincipalList and postDirectBroadcastList. Some of them put an id, a userId or an activity id into the path before the token. postActiveList also adds a caller-supplied lasturl segment after "getMassActivityList".

The base address is repeated here, in SysUserHelper (login, isSysUser, saveSysUser and more), and in the complaint-list request in ReportListActivity. So the server address has no single source. That is the actual problem: the paths are fine, but the host is duplicated in many literals.

I will replace only the host prefix with a call to Const.getServerUrl(), from the application-level Const class that other code already imports. Each "/lsnt/rest/..." path stays written out at its call site. I could put "/lsnt/rest" into the shared base, or add a private base constant inside each helper. A per-helper constant would still leave one copy per file to keep in sync, which is the same problem at a smaller scale. Folding the context path into the base would be tidier, but every path already begins with "/lsnt/rest/". Keeping that prefix visible makes each line a simple swap of the host and nothing else. A method call rather than a static string field leaves room for the base to come from configuration later.

The main edge case is slashes. Every path begins with "/", so the configured base must not end with one, or URLs will get a double slash. I should check how getServerUrl forms its value. The rest of each URL keeps its current shape. The token query parameter, the lasturl and id concatenations, the params maps (including params.put("userId", userId) in postActivePrincipalList), and the choice between volleyPostFiles and volleyPostRequest all stay the same. Only the host part of each URL string changes.

Beyond this file, the other places that hardcode the base need the same swap and the Const import: SysUserHelper's login and sysUser calls, and ReportListActivity's complaint list. The new EventsPublicActivity goes through ProcircleHelper and already imports Const, so it fits this scheme. I also need to search the rest of the project, including ProBodyguardHelper and any other helpers, for leftover hardcoded prefixes, because a single missed one would quietly keep talking to the old server.

A test should check that, with the server base set to a known value, each helper method builds exactly base + "/lsnt/rest/<path>" with the id or lasturl segments and "?token=<token>" in the right places. It should also check that changing the configured base changes every built URL, with no request still tied to a fixed host. A search for the old literal prefix across the source tree, expected to find nothing, is a cheap guard against regressions.